The auditor picker dialog is very hard to read and maintain. Its imports and many of its calls use short, meaningless names where the real keyboard helper, list-adapter, JSON and dialog APIs are meant. The dialog-setup hook also no longer matches what the shared dialog base class expects, now that the other dialogs are moving to one shared name. I want this dialog expressed in terms of the real library APIs, with the shared hook name, and with no change in behaviour. That way the saved-auditor grid, the search flow and the keyboard handling can be understood and safely changed later.

Today this dialog imports a handful of opaque types and calls them through equally opaque method names. Examples are a JSON parser instance whose parse call takes a value plus an anonymous generic type holder, an adapter click setter, a keyboard-hiding static, and an Rx chain whose subscribeOn, observeOn, retry and subscribe steps are all single unreadable names. The behaviour is recognisable from context. The saved grid reads "AUDITOR_INFO" from the default MMKV instance and parses it into a List of AuditorInfo. The search hits searchAuditors with the query text and retries through RetryWithDelay(2, 500). Picking a search result appends to the stored list and writes it back. None of that is readable at the call sites, and the setup override still uses the old hook name and an unreadable dialog type.

The cause is purely naming. The project depends on Gson with TypeToken, BaseQuickAdapter, KeyboardUtils, QMUIDialog, MMKV and RxJava 3, and each opaque name lines up one-to-one with a well-known call. The parse call maps to Gson.fromJson, the type holder to TypeToken.getType, and the serialiser to toJson. The MMKV accessor maps to defaultMMKV. The adapter setter maps to setOnItemClickListener, and the keyboard call maps to hideSoftInput. The scheduler maps to Schedulers.io, the chain steps to subscribeOn, observeOn and retryWhen, and the terminal call to subscribe. BaseDialog's hook is moving to bindViews(QMUIDialog). ConfirmDialog, SpaceSelectDialog, MatterInfoDialog and others move to that same signature, so this dialog has to follow or it no longer overrides anything.

I considered adding local wrapper helpers around the obscure calls, such as a small "loadSavedAuditors" utility, and leaving the rest alone. That keeps the opaque imports around and adds a layer nobody needs. Writing the real API names directly is smaller and matches what the sibling dialogs are doing. It also makes onAuditorItemClick's parameter a plain BaseQuickAdapter, the same type SpaceSelectDialog's handler takes.

The edge cases have to come through unchanged. A missing key gives "", which Gson.fromJson may return as null, so the null check that falls back to a fresh ArrayList has to stay in both places the key is read. The retry count and delay stay at 2 and 500. The AutoDispose scope still ties to ON_DESTROY on the LifecycleOwner cast of context, and the page arguments to searchAuditors stay 1, 1, 1000. The order inside each click handler stays as it is: dismiss, notify selectListener, then hide the keyboard on searchInput. The comments about savedAuditors being captured at bind time and about repeated picks being stored again describe current behaviour. I am not touching either here; they still need a separate look.

Beyond this file, BaseDialog's abstract hook has to be bindViews(QMUIDialog) for the overrides to compile, and every subclass has to be updated together. UpdateDialog and ImageViewerDialog still carry other unreadable imports after their hook change, and those probably need the same treatment later. I should also check that no caller still relies on helpers like ConfirmDialog's showDialog or display, since those are going away alongside this.

A test should pin down the persistence round trip. An empty or absent "AUDITOR_INFO" yields an empty, non-null list. Appending an AuditorInfo and saving with toJson then reading back with fromJson gives the same entries in order. A click on grid position n reports savedAuditors.get(n) to the listener and dismisses the dialog. A compile-level check that each BaseDialog subclass overrides the shared hook would catch any dialog left on the old name.